The login test's wait for the third-party phone verification step can pass too early. The login page underneath also shows "TW+886", so the wait may finish before the phone check's own country code has rendered. The test should wait for that screen itself to be ready.

Right now the idle condition passes once the next-step button `login_thirdparty_phoneverify_nextstep` exists and `ShopScreens.texts(login)` contains "TW+886" anywhere in the login activity. That text match is too loose. The login page sitting behind the phone check also shows a "TW+886" country code, so the condition can pass before the verification screen's own code field is populated. The test then types into `id_et_phone` and clicks next on a screen that may not be fully set up.

I want to narrow the search to the phone check's own container. I'll take the next-step button's parent view and run `ShopScreens.find` on it for "TW+886", requiring a non-null result. The button check stays first in the `&&`, so `findViewById` won't return null when I call `getParent()`. I'm assuming the country code sits under that same parent. That still needs a check against the layout; if it sits higher up, I'd have to climb further. I'll add a short comment explaining why the search is scoped this way.